The listener that receives the inviter's user record after an invite is accepted is named DevicesObserver, and the place-list mapper is named DialogMapper. Neither name says what the class does, which misleads anyone reading the invite or place-list flows. Rename them so the names describe their real roles. Behaviour must not change.

In InviteCallback, when the response succeeds with a non-empty value, that value is the inviter's id. I build a CallHandler whose success listener is app.listeners.DevicesObserver, constructed with repository and liveData, and whose error listener is ErrorResultForwarder with kind 4. Then I call api.getUser. That listener never deals with devices; it only passes the fetched inviter to liveData. The inline comment repeats the misleading name. PlaceListCallback has the same problem: it maps places through DialogMapper and calls its local list "profiles". I'm renaming the listener to InviterCallback and the mapper to PlaceMapper rather than wrapping or aliasing them, because a plain rename keeps one name per class and leaves no stale references behind.

This is a pure rename. The constructor arguments, the error-forwarding kind and the getUser arguments stay exactly as they are. Other importers, such as the file that imports it next to SearchUserFragment, need their imports updated in the same change. I should probably also grep for string or reflective references to the old names. A test only needs to confirm two things: a successful inviter fetch still sets liveData through InviterCallback, and an empty place list still produces Result.empty().